At startup the app's container gets only the application scope, the dispatcher provider and the WorkManager setup. Nothing registers the network client or what it depends on: the JSON codec, the context-backed state store and its wrapper, the auth token manager and the file manager. Any screen, worker or repository that asks the container for the API client, the token manager or the file manager fails to resolve. These should be available from the root scope as singletons, each under its own type and the types it is bound as, with the same JSON settings the network layer expects.

Right now `KoinSetup` declares a `DispatcherProvider` instance on the container through `koin.declare`, initializes WorkManager with `ContainerWorkerFactory(koin)`, and then calls `koin.close()`. The modules that would normally bind the network stack are not in the build yet: `KoinModuleDispatcher` cases 2, 3, 7, 10 and 11, and `ModuleSetup`'s `OkioFileManager` binding. So `ApiClient`, `AuthTokenManager`, `JsonCodec`, `StateHolder2`, `CompatibilityMarker` and `OkioFileManager` are never registered, and anything that resolves them from the root scope breaks.

`declare` is not a good fit here. It registers an instance that already exists, so I would have to build the HTTP client, the store holder and the file manager eagerly during startup, in dependency order and by hand. I want each of these to be built on first use from the root scope, the way a module's `single` would do it. I'll add a small private `KoinContext.single(type, vararg binds, build)` helper. It builds a `BeanDefinitionHolder` on `Qualifiers.ROOT` with `Kind.Singleton` and the binds list, wraps it in one `FactoryInstance`, and puts that same factory into `instanceRegistry.instances` under `KoinContext.indexKey` for the main type and for every bound type. Because all keys share one factory, asking for `ApiClient` or `HttpClientProvider` gives the same object, and likewise `StateHolder2` and `ContextStoreHolder2`. A typed `Scope2.get(type)` helper keeps the build lambdas readable.

Each registration follows the case it stands for. The JSON codec starts from `JsonCodec.DEFAULT` through `JsonConfigBuilder.json` and sets these options: explicitNulls off, ignoreUnknownKeys on, coerceInputValues on, encodeDefaults on, prettyPrint off, useAlternativeNames off, decodeEnumsCaseInsensitive on, allowTrailingComma on. It then includes `SerializersRegistry.b` before `SerializersRegistry.a` into a fresh module builder. The remaining singletons are wired like this:
- `ContextStoreHolder2` is bound as `StateHolder2` and takes Context, the codec and `ApplicationScope`.
- `StateHolderWrapper` is bound as `CompatibilityMarker`.
- `AuthTokenManager` takes the `CompatibilityMarker`.
- `HttpClientProvider` is bound as `ApiClient`.
- `ContextJsonHolder` is bound as `OkioFileManager`.

The `JsonConfigBuilder.build` checks need care. Prettyprint is off, so the indent has to stay the default four spaces. Array polymorphism is left untouched, so the discriminator check shouldn't trip as long as the default codec keeps its defaults. I should confirm that `JsonCodec.DEFAULT` carries those defaults. Resolution order is the other edge case. `AuthTokenManager` depends on `CompatibilityMarker`, which depends on `StateHolder2`, which needs `ApplicationScope`. That works lazily no matter which registration comes first, provided `ApplicationScope` and `Context` are already in the root scope when the first lookup happens. Those lookups happen after start, so that's probably fine, but I should check where `Context` is declared.

Some things outside this file have to change with it:
- `KoinModuleDispatcher` case 3 should name `ContextStoreHolder2` instead of `DefaultStateHolder`, so both paths agree on the type.
- `ContextJsonHolder` is new. It is a `FileSystemHolder` over `FileSystem.SYSTEM` with the files and cache directories.
- `DeviceInteractionManager` becomes a name for a new `Handler2` interface, and `openUrl` moves onto `Handler2`.
- `Resource` construction in `createSupportEmail` switches to named arguments.

A test should start the app's container and check several things. Each of `ApiClient`, `HttpClientProvider`, `AuthTokenManager`, `OkioFileManager`, `StateHolder2` and `CompatibilityMarker` should resolve. A bound type and its main type should give the identical instance, and two lookups should return the same singleton. The resolved `JsonCodec` should ignore unknown keys, coerce input values, encode defaults, omit explicit nulls and decode enums case-insensitively.